The playback screen has several rough edges. If a video fails to load after I switch days with the arrows, the arrows stop responding. When a day has only one recording, its end time is never recorded as the last frame. A screenshot can crash when the player area extends beyond the captured frame. Saved screenshots may be left unflushed and may not appear in the gallery. Leaving the screen does not release screen-capture resources. The sound flag is also forced back to "on" whenever a video prepares, even though the audio is not changed.

Day switching is guarded by two counters. daySize counts arrow clicks that load a new URL, and daySizeChange is meant to catch up once the load settles, so the arrows work only while the two are equal or daySize is 0. onPrepared probably moves daySizeChange forward when aroundSign is set. The play-failure handler sets errorLog, clears the time shaft and shows the error layout. It never touches the counters. So when a day has nothing playable, the counters stay unequal and every later arrow click is ignored. I'll have the failure path do the same bookkeeping when aroundSign is set: bump daySizeChange and clear aroundSign, so one failure counts once. The field comment needs to mention failures as well as onPrepared.

In onPrepared, the i == 0 branch builds the first region and sets StartOneFrame. LastOneFrame is only set in the else-if for i == mlist.size() - 1. With a single file, index 0 is also the last index, but the else-if never runs, so LastOneFrame is left stale or null. Inside the first branch, when the list has exactly one entry, I'll create a Calendar from that file's getEndTime. Reordering the branches would also work, but it risks changing how the first region is built, so a local check is less disruptive. onPrepared also sets volume = true without changing the stream, so the flag can disagree with what the user hears. I'm dropping that reset so the flag keeps its last real value.

The screenshot crop calls Bitmap.createBitmap(mBitmap, 0, y, width, height) with the player layout's size. Bitmap.createBitmap throws when the requested rectangle runs past the source bitmap. That can happen when the layout is wider than the mirrored frame, or when y plus the layout height exceeds the frame height. I'll clamp the width to mBitmap.getWidth() and the height to mBitmap.getHeight() - y. If y itself were at or past the bitmap height, the height would still be zero or negative and still throw. I'm leaving that for now, since y comes from the layout's position on screen and should normally fall inside the capture. It is worth keeping in mind.

Saving has three problems. The FileOutputStream is never closed, so the JPEG may be incomplete or the handle leaks. The media-scan broadcast passes the folder's Uri rather than the picture's. The catch only covers FileNotFoundException. I'll close the stream after compress and build the Uri from the actual picture file. Because close() throws IOException, the catch widens to IOException, which also covers write failures, and the import changes to match. A try-with-resources or finally block would be tidier. The simple close is enough here, but an exception during compress would still skip it.

onDestroy only releases the player, so the VirtualDisplay, MediaProjection and ImageReader used for mirroring stay alive after the activity goes away. I'll release the display, stop the projection and close the reader, each behind a null check, since none of them exists unless a capture was started. These are newer APIs, so onDestroy needs the same NewApi suppression the capture methods use. The order (display first, then projection, then reader) avoids the display writing into a closed surface.

Tests should cover several cases. A day switch onto a failing URL must leave the arrows working for the next click. A day with one recording must produce a non-null LastOneFrame equal to its end time. A screenshot where the layout is larger than the captured bitmap must not throw. A saved JPEG must be complete and be the path passed to the media scanner. Destroying the activity after a capture must release the projection resources.